The biometric preferences holder is still written against a set of oddly named types (`p5.DataStore`, `s5.b_2`, `t9.o_2`, `z9.KProperty`) instead of the standard AndroidX DataStore and Kotlin library types. The other preference holders in the package are moving to those standard types, and this one should match them.

`getBiometricPrefs(Context)` should return a properly typed `DataStore<Preferences>`. The delegate and property reference should use the regular Kotlin types. The store must keep the same property name and the same backing file, `viajes_biometria`. Kotlin code such as the `Context.biometricPrefs` extension can then use it without casts or unclear types.

Right now `BiometricPrefsHolder` keeps its delegate as an `s5.b_2` and reads it through `prefs.a(context, property)`. The property reference is a `t9.o_2`, and `getBiometricPrefs` returns a raw `p5.DataStore`. The static block calls `Reflection.factory.getClass()`, which does nothing useful. It is unclear what those short-named types are, and nothing else in the codebase can rely on them. The sibling holders (`DevSettingsHolder`, `ConfigPrefsHolder`, `SessionPrefs`, `VersionPrefs`, `VersionCheckPrefs`) are being moved to `kotlin.properties.ReadOnlyProperty`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`, so this class should follow the same pattern.

I keep the existing structure: a one-element `$$delegatedProperties` array, a static delegate built by `ib_2.a("viajes_biometria")`, and a getter that looks up index 0. I only swap in the standard types, because that shape is what a Kotlin `by` delegate produces. It also keeps this file consistent with the others, which is better than writing a lazy field by hand.

The changes are these:
- The reference becomes a `PropertyReference1Impl` with the same name and signature string, plus the flags argument 1.
- It is registered through `Reflection.property1`.
- The getter calls `getValue(context, property)` and casts the result to `DataStore`, since `ReadOnlyProperty.getValue` is generic.
- The return type becomes `DataStore<Preferences>`.

That cast is unchecked, so it relies on `ib_2.a` really returning a `ReadOnlyProperty` that yields a `DataStore` of preferences. That still needs a look in `w7.ib_2`, since its signature probably has to change with this.

A test should check three things:
- `getBiometricPrefs` returns the same instance on repeated calls with the same context.
- That store is backed by `viajes_biometria`.
- The delegated property reports the name `biometricPrefs`.